The config loader that fetches credentials is still typed against a separate `tasks.Task` type, while the surrounding continuations and callers are moving to `bolts.Task`. This split probably keeps the loader's result from chaining cleanly with the rest of the credential and connect flow. The loader should hand back the same task type as everything else, with no change in behaviour.

Today `load` builds a task with `tasks.Task.call` around a `CredentialsCallable`, running on `manager.executor`. It then chains a `CredentialsContinuation` through `continueWithTask` on `tasks.Task.IMMEDIATE_EXECUTOR`, with a null cancellation token, and returns that. Nearby classes like `AuthTask`, `HydraCredentialsLoader` and `AttemptTask` now implement `bolts.Continuation` and use `bolts.Task.IMMEDIATE_EXECUTOR`. So this loader is probably the odd one out. Its return type likely no longer matches what the retrier and the continuations expect.

I could wrap or convert between the two task types. But that adds a layer for no gain when the calls map one to one. I will switch the return type and both qualifiers to `bolts.Task`, keeping the same callable, executor, continuation, immediate executor and null token. `Retrier.Loader`'s declared return type still needs a look, to confirm it is `bolts.Task`. I also need to confirm that `CredentialsCallable` and `CredentialsContinuation` fit the bolts callable and continuation shapes. A test should check that `load` returns a task whose callable runs on the manager's executor. It should also check that the continuation's credentials result comes through unchanged.